The multiply and unit-suffix handlers in the calculator screen wrap the clearing of the just-evaluated flag in a redundant check. Behavior is fine, but the extra branch is noise that makes these handlers harder to read. They should simply clear the flag.

In both onMultiplyPress and onUnitPress, the code tests justEvaluated and, if it is true, sets it to false. It never reads the flag for anything else there. Either way the flag ends up false, and the handler then appends "×" and the multiplier to expression. The display side differs: onMultiplyPress appends "×" plus the multiplier to displayBuffer, while onUnitPress appends the suffix. The conditional adds nothing. Setting the flag to false unconditionally gives the same result in every case, so I am replacing the guard with a plain assignment.

I am not adding a helper or touching how the buffers are built. Some other digit or operator handler probably branches on justEvaluated to reset or continue the expression, and that logic needs to stay as it is. This change is purely cosmetic. A test should confirm that pressing a multiplier or unit right after evaluation still appends to the existing result and leaves the flag false.